Many activities and adapters log caught exceptions through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class belongs to build tooling internals rather than to a library the app declares, so these sources are fragile to compile and depend on something that should not be referenced directly. InsuranceTypeActivity is one of them. Every catch block should log the stack trace the ordinary Java way, with no import of that package anywhere in the app. What each catch handles and what the user sees should not change.

In InsuranceTypeActivity, each of the five click listeners wraps its navigation call and overridePendingTransition(R.anim.slide_in, R.anim.slide_out) in a try/catch. The interstitial loading code that calls admobInterstitial.loadAd(adRequest) and the final method with the same transition do the same. Every catch hands the exception to ThrowableExtension.printStackTrace(e). That helper sits in the desugar runtime package, which is probably not an artifact this project declares as a dependency. So compiling these files depends on that class happening to be on the classpath, and referencing it from app source is the wrong layer in any case.

The direct fix is to call e.printStackTrace() on the exception and drop the import. I considered routing everything through a project logger instead, since the WalletActivity imports show a Logger utility exists. That would change where the output goes and turn a mechanical cleanup into a behaviour change across many files, so I am keeping plain printStackTrace. On current Android targets it prints the trace, and any suppressed exceptions, the same way. The catch bodies only log and swallow, so control flow stays as it is: no rethrow, no extra handling.

The same pattern runs through other files: TeamAdapter, TransferHistoryAdapter, FaqAdapter, BattingHistoryAdapter, MatchAdapter, GiftVoucherAdapter, ReadPolicyActivity, RequestActivity, WalletActivity and BattingViewActivity. In BattingViewActivity two of the exception variables are named je and ie, so the call has to use those names. All of them need the import gone, and I still need to search the whole project for any leftover reference to the package. There is no behaviour to unit test here. The real check is that the project compiles cleanly with no reference to com.google.devtools.build.android.desugar, and that the navigation and ad-loading paths in these screens still run unchanged.